The weather tests do not cover the hot-city chooser. Nothing shows that choosing any listed city actually leads to that city's weather. I want a test that goes through every hot city in the chooser, apart from the first cell, which is for locating. For each city it should confirm that the weather screen shows the city's name and has forecast rows, so a broken entry in the chooser is caught.

The weather test class already logs in with the 13800000001 account, opens the weather fragment and reads texts through AppDriver helpers and rowTexts. No test goes through the city chooser's hot grid. I plan to add a test that loops over the hot grid. Each time round it taps the title bar's right menu button, advances the clock, and finds WeatherChooseFragment by its class-name tag. I re-fetch the fragment and the grid every time because the chooser is probably rebuilt on each open, so reusing an old reference could point at a dead view. Index 0 is skipped because that cell locates the user rather than naming a city.

I don't hardcode the number of cities. The loop stops when the index equals the adapter count. One catch is that the chooser is left open on that last pass, which is harmless at the end of a test. I read each city name from a fresh view the adapter builds for that cell, trigger performItemClick, and then wait until the second text on the weather view matches the city and row 0 has content. That checks both the title and that data really loaded. Relying on text position 1 is brittle, and the title layout still needs a look before I depend on it.